On the test question screen, picking a segment and subject gives a wrong segment title, because the segment title is stored as the subject name in both the normal and "My" branches. After a segment change, the filter panel also keeps showing stale, expanded subject entries. Both should be right.

When a segment and subject are chosen, the activity sets pageTitle from both segmentTitle and subjectName. It then assigns subjectName to viewModel.segmentTitle, or to segmentTitleMy in the other branch. That is a copy-paste slip. Anything that later reads the segment title probably gets the subject name, even though the page title looks right. The fix is to assign segmentTitle in both branches, so the segment fields match what the page title shows.

In the filter handler, when the segment changes, the code clears the subject FilterRootNode's list and sets isExpanded to false. It never tells filterAdapter, so the RecyclerView keeps drawing the old children and expanded state until something else refreshes it. I will call notifyDataSetChanged right after the reset. A narrower notify is hard here, because collapsing a node changes how many rows are flattened below it. A test should check that both segment fields hold the segment title, and that the subject node shows as empty and collapsed straight after a segment switch.